Setting a user defined mode's name or description through the generic ModeTarget entry point does not go through the normal set path, so listeners are probably never told. It should set the value and notify observers like other descriptors, sharing their common base.

Today the setStringValue(ModeTarget, int, String) overload casts to Workflow and calls applyStringValue. Going by the naming in the other descriptors, where apply writes without notifying and set both writes and notifies, this is probably the quiet path, so a caller using the ModeTarget form gets a silent write. I route it to setStringValue((Workflow)o, d, v) instead. At the same time the class moves from ModeItem to PanelItem, matching the base class change for AbsoluteHardwareParameterItem and IndexedAtomButtonMatrixItem. In the method whose switch handles the description case, the default branch for unrecognised ids now calls super.applyStringValue rather than super.setStringValue. I need to check that PanelItem provides that method with a matching signature and that the branch belongs to the apply method.

Edge case: the ModeTarget setter must not recurse into itself. The cast to Workflow has to select the Workflow overload, not the ModeTarget one. A test should set the name and the description 12114 through the ModeTarget form and expect one (ref, new, old) callback for each. It should also show that apply tells no one, and that an unknown id falls through without notifying.